Activities start their flow collectors through a helper called `B`, and that name says nothing about what it does. A reader has to look it up to learn how the collection is scoped to the lifecycle. The helper needs a descriptive name at every call site so the lifecycle intent is clear where the code reads it.

In this activity, two collectors are launched through `B(this, viewModel.ioContext())`. One collects `eventFlow` to show the company pick list, and the other collects `sendResultFlow`. Each collector runs on the io context and hops to `viewModel.mainContext()` for UI work. The same pattern repeats across MapActivity, Setup, Intro, PhoneNumInput, the notice and message screens, and LocateSetupActivity. The one-letter name hides what the helper does. Going by the new name `repeatOnStarted`, it probably repeats collection while the lifecycle is at least STARTED, but I still need to confirm that against the helper itself.

I'm renaming the helper rather than inlining `lifecycleScope` plus `repeatOnLifecycle` at each site. The shared helper keeps the io-context argument and the call shape, so the bodies stay untouched. This is a pure rename, and behaviour must stay identical. The helper's declaration and every caller, including files I haven't opened yet, have to move together, or the build breaks. A compile across all modules is the real check. Beyond that, an event emitted while the activity is started should still reach the UI.